Several fields in BluetoothChat carry names that have nothing to do with what they hold. The record name sits in `deviceAddress`, the run-length counter in `pendingIndex`, and the blink timer in `sizeTimer`. Anyone reading the recording or blink code is misled, and a comment even has to explain the mismatch. The fields should be renamed to match their actual roles, with no change in behaviour.

Today `addressInput` is the EditText for the recording name, and `deviceAddress` holds the text typed into it. `pendingIndex` counts ticks of the current run in ControlSendTask, and `keyState` holds the previous control state. `sizeTimer`/`sizeTimerTask` drive the record-button blink, and `pressCount` is the 0/1 phase that RightBlinkTask flips. I rename them `nameInput`, `recordName`, `runLength`, `previousState`, `recordBlinkTimer`/`recordBlinkTask` and `startBlinkPhase`. `sendCount` becomes `recordBlinkPhase`, probably the record button's blink phase, though I should confirm how RecordBlinkTask uses it. Renaming is enough here. Wrapping the fields in accessors would spread the change further without fixing anything.

Every reference must move in the same step. That includes RecordNameConfirmListener, RecordClickListener, ControlSendTask, RightBlinkTask and its doc comment, RecordBlinkTask, and the tests (ScreensTest, StartScreenTest). I also drop the "held in deviceAddress" comment. The existing tests should pass unchanged apart from the names. They check that recording starts with a blink task set and that the start button alternates between its drawables.